The constructors of `Cell` choose what kind of cell to build from their last integer argument, as the comment above the first constructor says. That argument has a different throwaway name in almost every overload: `low`, `j`, `l`, `i`, `i2`, `k`. This makes the type dispatch hard to read and easy to confuse with the coordinate or value arguments next to it. I want the type-selecting parameter to have one clear, consistent name across all the overloads. Behaviour, signatures and callers must stay exactly as they are.

Each `Cell` constructor here takes a trailing integer and, except the private `CharBuffer`/`Cell[]` one, either switches on it or compares it against literals such as 16, 166, 151, 213, 127, 229 or 184. It then calls `Game.initCell` with a short type code and fills `slots`, `values` and `toggles`. The trailing integer is the cell type. Its name carries no hint of that. In the three-int constructor it is called `low`, which suggests a bit field. In `Cell(int i, int j)` it is `j`, which reads like a second coordinate. In the four-int overload it is `l`, sitting right after `i, j, k`, and `i` and `j` there really are coordinates passed to `Ops.initPoint`. In the nine-int overload it is `i2`. A reader has to reach the first comparison to learn which argument is the selector.

The cause is only naming. The dispatch logic itself is fine, so I will rename the selector to `typeId` in every overload that has one. That covers the int overloads, the `int[]` one, the `CharBuffer` one, the `boolean` one, and the chains that take two, five, seven and eight `Cell` arguments plus an int. It also covers the `Cell`-plus-int switch and the private `CharBuffer`/`Cell[]` constructor. That last one always calls `initCell` with 44 whatever the argument is, but giving its trailing int the same name keeps the convention uniform.

The code also suggests bigger fixes. I could turn the literals into named constants, use an enum, or split each overload into factory methods per type. All of these would touch every call site and change how readers look up type codes, and a wrong constant would quietly change which branch runs. A parameter rename leaves the Java signature unchanged, because names are not part of overload resolution or the binary interface. No caller needs to change and nothing else in the project has to move with it. It is the smallest step that removes the confusion, and it does not block a later move to constants.

I have to be careful with each body. Every use of the old name must become `typeId`. Some constructors may use it past the first comparison, for example inside the case bodies of the `low` switch or the `Cell(Cell, int)` switch, and a missed reference would either fail to compile or, worse, bind to a different variable. The new name also must not shadow an existing local. The `Cell(int i, int j)` body already uses loop variables `k` and `i1`, and `i` stays as the stored value, so `typeId` is free there. I also keep the negative tests as they are: `typeId != 213`, `!= 127`, `!= 165`, `!= 90` and `!= 184` fall into branches that initialise a different type code (68, 143, 24, 146, 52). The rename must not flip any of those conditions.

The comment above the first constructor already says the last argument selects the cell type. With the rename, that comment now matches the parameter name in every overload, so I leave it as is.

This is a pure refactor, so a test should confirm that nothing changed. The project should compile without edits to any caller. For each constructor, a representative type id should still produce a cell whose `initCell`-assigned type and array sizes match what they were before. That includes the inverted branches: passing a value other than 213, 127, 165, 90 or 184 should still build type 68, 143, 24, 146 or 52 respectively. If the project compiles with parameter names kept for reflection, I will probably check whether anything reads them, though I expect nothing does.